The image helper calls in the signature and photo flows are confusing. The same operation goes by different names in different screens, and some names say the opposite of what they do: one screen's "scale" call draws the watermark. Each operation (watermark a bitmap, compress a bitmap, compress a file) should have one clear name that every screen uses, with no change in behaviour.

In this fragment, the signature result goes through ImageUtil.drawWatermark with the server time, the "longitude,latitude" text and "签名时间". The bitmap then goes through ImageUtil.applyWatermark, which is probably the downscale/compress step even though its name says otherwise. The camera branch of request code 4 calls ImageUtil.compressImage on cameraFile before fetching the server time. Other screens reach these same steps through scaleBitmap, addWatermarkToBitmap, compressImageFile, drawWatermark and others. So a reader cannot tell which call watermarks and which compresses. I'm settling on one name per operation across the project: addWatermark for the bitmap watermark, compressBitmap for bitmap compression, and compressFile for in-place file compression. I'm not adding wrappers, because wrappers would keep the misleading names alive.

Only names change. The argument order and values stay as they are. That includes this fragment's longitude-first GPS string, which differs from the latitude-first order in DaiShouJIFragment, and I'm leaving that difference alone here. Every caller, including the files I'm not touching directly, has to move to the new names, or the build fails. A check should confirm that the signature preview is still watermarked and then compressed. It should also confirm that the camera capture is compressed before the watermark step runs.